The button-shape screen calls its list and key-effect helpers by short, unclear names that no longer match the names the layout manager, adapter and effect classes expose. Picking a shape should keep working as before: the strip scrolls horizontally, all three key effects pick up the new corner shape, and the keyboard redraws once. The code should read clearly and line up with the rest of the theme screens.

Right now `setupList` sets the orientation through `layoutManager.b(0)`, and the event handler refreshes the list through `adapter.c()`. `applyShape` stores the inset index on the `ThemeStyleState`, then calls `applyState` on the primary, secondary and tertiary effects, then posts a `KeyboardRefreshEvent`. Those names say nothing about what they do. The effect methods are being renamed across the codebase, such as `applyColor` becoming `setFillColor` and `getNormalBitmap` becoming `getBaseBitmap`, so this fragment has to follow. I'll use the standard `setOrientation` and `notifyDataSetChanged`. For the effects I'll call `updateCornerRadius`, because recomputing the corner from the stored index is the only thing a shape change needs. I'll also drop `private` from `applyShape` so code in the same package, probably the adapter or a test, can call it directly.

The order has to stay the same. The index is set first because each effect reads it back from the state, and the refresh goes out last. The event handler still reselects only when the index is 1. A test should check that all three effects see the new index before exactly one refresh event is posted, and that the list stays horizontal.